The upgrade dialog code is hard to read because its locals have meaningless names. In the method that creates and shows the dialog, the new dialog is called `appUpgradeDialog2`. In the step handler, the current step is `i`, the bean is `bean2`, the notification title and body are `string`/`string2` and `string3`/`string4`, and the APK path is `str` or `str2`. Anyone tracing the download-and-install flow has to keep mapping these back to what they hold. I want names that say what each value is, and the upgrade behaviour must stay exactly the same.

The manager method that shows the upgrade prompt builds an `AppUpgradeDialog` named `appUpgradeDialog2`. It wraps it in a `Task`, sets its listener and shows it. It then stores it in `dialogs` keyed by the activity and registers a lifecycle observer that removes the entry on `ON_DESTROY`. `Task.performStep(boolean notify)` copies `this.step` into `i` and `this.bean` into `bean2`, then branches four ways. Step 0 and step 1 both hide cancel when the bean is not mandatory, disable confirm, set "0%", and optionally post a notification. Step 0 then subscribes to `resolveDownloadUrls`, and step 1 subscribes to a `SingleCreate` built over `VipContentMapper` with the stored path. Step 2 checks the path. If it is missing it toasts, resets to step 0 and clears the path. Otherwise it builds an install intent through `FileProvider`. Any other value logs "Wrong step: ".

None of this is broken. The whole problem is naming: `i`, `bean2`, `str`, `str2` and the numbered `string` locals make the branches look more different than they are. A reader has to work out from context that `str` and `str2` are both just the file path.

I'll rename each local after what it holds rather than restructuring. The rename map is: `dialog` for the new dialog, `step` and `bean` for the copied fields, `title` and `body` for the notification strings, and `filePath` for the path in both the step-1 and step-2 branches. I'm deliberately not merging the near-identical step-0 and step-1 preambles into a helper, and I'm not inlining the field reads. Either would change more than naming and make it harder to confirm nothing moved. The same thinking applies to `num`, which is only ever 0, and to the local `appUpgradeDialog` in `performStep`. `appUpgradeDialog` is readable enough, and renaming it to `dialog` would collide visually with the `Task` field it is copied from. The notification call now reads `showNotification(title, body)`, which matches how `LocalNotificationManager.showNotification` names its own parameters.

Shadowing is the main thing to check. The locals `step`, `bean` and `filePath` now share names with `Task` fields. Every write to a field already goes through `this.`, as in `this.step = 0` and `this.filePath = null`, and the error log reads `this.step`, so those still hit the fields. In the step-2 reset path, the local `filePath` keeps its old value after `this.filePath` is nulled, exactly as `str2` did. The two `filePath` declarations and the two `title`/`body` pairs sit in separate branch blocks, so Java accepts them. In the show method, the local `dialog` sits next to the `dialogs` map. The put and the `ON_DESTROY` removal still target `this.dialogs`, and the observer lambda captures only `this` and `activity`, so nothing changes there. The listener's `onConfirm(AppUpgradeDialog appUpgradeDialog)` parameter is separate from the outer `dialog`.

The comments stay as they are, because they describe the same behaviour and none of them mentions the old local names. Callers don't change, because only locals are renamed and no signature changes. `performStep`'s parameter is already called `notify`.

Since this should be behaviour-neutral, tests should pin the observable flow rather than the names. For step 0 and step 1, a non-mandatory bean hides cancel, confirm ends up disabled showing "0%", and with `notify` true a notification is posted using the app-name title and the formatted body. For step 2, a missing or empty path shows the not-exist toast and resets the step to 0 with a null path. Any other step value logs the wrong-step message. Finally, a second show for the same activity before destroy should reuse the stored dialog, and destroying the activity should drop the entry from `dialogs`.